RefreshBlocklistAction starts its blocklist job through calls with unclear names: O1.x_2.p, given a null, a 0 and a trailing 3, and it returns s1.l_2.a. It is hard to tell how the job is launched or what comes back. It should say this plainly and behave exactly as it does now.

Right now c() sets errorState to null, hands scope and a new SinkToggleJob to O1.x_2.p with null, 0 and 3, and returns s1.l_2.a. The trailing 3 is probably a bitmask saying the context and start arguments take their defaults. Nearby handlers pass O1.D_2.b with mask 2, which fits that reading, and those are being rewritten as Dispatchers.getIO(). So I read this call as a default launch on scope. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than try to mimic the mask, and return Unit.INSTANCE.

The order has to stay the same: errorState is cleared before the launch, so it is already null when the job starts. InstallUpdateAction and SettingsLaunchEffect get the same rewrite, so all these actions read alike. A test should check that errorState is null when SinkToggleJob begins, that exactly one job starts on scope with default context and start, and that c() returns Unit.